The model holding the app's localized interface strings, reached through SessionManager, is now exposed as Kotlin properties rather than Java-style getter methods. The building sentences exercise view still calls the old getters, so it no longer builds against the updated model. It needs to read the same strings through the new access style. Its behaviour must stay the same: the check and next buttons, the go-to-transcript label, the show and hide instructions text, the show-the-right-answer label and the "+N points" badge should show exactly the localized text they show today.

Today BuildingSentencesView fetches every label by calling a getter on SessionManager.strings: getCheckAnswer(), getNext(), getGoToTranscriptFocus(), getShowInstructions(), getHideInstructions(), getShow_the_right_answer() and getPoints(). These are used in the init block, in the three state-change methods (changeNextValidationState, changeCheckValidationState, changeGoToValidationState), in translateInterface and in correctResponsePoints. The strings model and SessionManager now probably expose Kotlin properties, and the vocab quick view is switching from SessionManager.getStrings().x to SessionManager.strings.x in the same way. So these explicit getter calls most likely no longer resolve.

I will switch each call to plain property access: checkAnswer, next, goToTranscriptFocus, showInstructions, hideInstructions, show_the_right_answer and points. I could instead add getter functions or @JvmName annotations to the strings model so old call sites keep compiling. That would leave two ways to read the same value, and it would hold back the Kotlin migration that the other views are already following. I will keep the private getShowInstructionsString and getHideInstructionsString helpers and only change what they read, so their callers stay untouched.

There are a few naming details to check. The getter getShow_the_right_answer should correspond to a property named show_the_right_answer, underscores and all, and I still need to confirm that the model declares it under exactly that name. In correctResponsePoints the method parameter is also called points. Because the access is qualified as SessionManager.strings.points, it still reads the localized word and not the integer, and the string keeps the form "+" + points + " " + word. The property named next also needs checking, in case it clashes with anything on the strings type. Other callers of the old getters across the project still need a look, because they will break in the same way.

The first check is that the module compiles. Beyond that, a view test should confirm that each button state sets checkAnswerBtn to the matching localized string. It should confirm that translateInterface fills checkAnswer, showInstructions and showAnswer correctly, and that correctResponsePoints(10) produces "+10 " followed by the localized points word.